The file selector misbehaves in a few small ways. Choosing a file given by a bare relative name such as "notes.txt" fails to show its directory, because it has no parent. In a short list, or right after moving to another directory, the mouse wheel can push the view above the top or fail to scroll. The row metrics are read through a graphics context that is never released. Each case should work as expected: relative files open their folder, and wheel scrolling stays within bounds.

Three spots in the selector need fixing. When a path is a file, the code selects it and calls init with f.getParentFile(). For a relative path with no directory part, that parent is null, so init gets nothing useful. Resolving with getAbsoluteFile() first gives the real containing directory and leaves absolute paths unchanged. In layoutContainer, the first layout measures lineheight, wdate and wsize through getGraphics(). That returns a fresh context which is never released. I'll keep it in a local and call dispose once the measuring is done.

The mouse wheel handler is the subtler one. It adds rotation times lineheight to the position, then clamps with Math.max(0, …) before Math.min(…, list height − scroll height + lineheight). If the list is more than a line shorter than the scroll pane, that upper bound is negative, and because the min runs last the position ends up negative. Swapping the order, so the max comes last, makes 0 the final floor. The handler also compares against yprev to skip setting an unchanged position. yprev can be stale once a new list replaces the old one after a directory change, since that list starts at the top. A wheel move that lands on the old value would then be ignored. Reading yprev from the viewport's current position at the start of each event keeps the comparison honest. I prefer this to resetting yprev wherever the list is rebuilt, because it does not depend on every rebuild path remembering to do it.

Tests should check that a relative file name opens its absolute parent. They should also check that wheeling over a list more than a line shorter than the viewport leaves the position at 0, and that the first wheel move after changing directory scrolls.